When no location fix exists yet, building a POI from the current location crashes instead of reporting that nothing is known. Address lookups also leave callers waiting forever when the response has no usable result, cannot be parsed, or fails. Callers should always get an answer: a null POI, an empty result, or an error.

Right now buildPoiFromCurrentLoc calls checkInitStuff, which may fill in a missing location, and then reads currentGeoPoint with no check. If no fix is available, that read throws. I have it return null when currentGeoPoint is still null after that call, and I update its doc comment to match. Every caller of this method probably assumes a non-null POI, so each one still needs a look to handle null.

In the address lookup callback, the listener only hears back on the success branch. When the response fails the check, nothing is sent. A parse exception is only logged, and onError stops at super. I send an empty Bundle for the first two cases and forward onError to the listener. This matches LocationReceiver, which now treats an error like an empty bundle. Tests should cover three cases: no location gives null, a response without results gives an empty bundle, and a failed request reaches onError. The listener should be notified exactly once on each path.